The ViewModel factories in app.di still depend on an in-house injection layer: its KoinScope and MissingDependencyException, and a TypeNameResolver for building error messages. That layer should go away so the factories talk to Koin directly. The factories must keep working the same way, and they should keep the same error message when a required parameter is missing.

Each factory, such as ParamsAndUseCasesFactory for TopicSearchViewModel, implements Function2<KoinScope, ParametersHolder, …>. It pulls a params object from the ParametersHolder and resolves use cases through scope.get. If the params are absent it throws MissingDependencyException with "No value found for type '…'". The type name comes from TypeNameResolver.getFullName. KoinScope and MissingDependencyException come from the injection package, and they are probably thin wrappers over Koin types.

I want to drop those wrappers with as little churn as I can. So I import Koin's Scope as KoinScope and DefinitionParameterException as MissingDependencyException, using import aliases. That way the Function2 signatures and the throw sites keep their names, and besides the type-name call only the imports change. For the message I switch to Koin's getFullName extension on KClass. The message text then stays the same, as long as it produces the same name the resolver did, which I still need to confirm.

The same edit has to go into every sibling factory. CymedorFactory also uses AndroidContextHolder, and I replace it with androidApplication.

A test should pin down that calling a factory without its params throws DefinitionParameterException. It should also check that the message names the class's full name.